The game's classes now sit in the `unnamed` package, and `ac.readStringTable` still looks its own class up by the bare name "ac", so string tables stop loading. The new frame, font and ad loaders also need `ac`'s line reader rather than a copy of it.

Right now `readStringTable` opens its resource through `Class.forName("ac")`. Once `ac` is in the `unnamed` package, that lookup throws `ClassNotFoundException` and the method comes back with nothing. The smallest fix is to qualify the name as "unnamed.ac". An `ac.class` literal would avoid the string entirely, but keeping the existing forName style keeps the edit narrow. The catch is that the string has to track any later package rename. There is also a subtle edge case: `getResourceAsStream` resolves a name without a leading "/" relative to the class's package. The `fileName` values passed in by callers still need a check so they don't end up pointing under /unnamed/.

`readLine` is private, yet `SqaAnimation`, `BitmapFont` and `AdParser` all read the same byte-per-char, trimmed lines. So I'm widening it to package access and not making it public. `SqaAnimation` and `AdParser` treat an empty line as the end of input. A test should load a real table through the packaged class and read a CRLF-terminated file to confirm the '\r' is trimmed.